The timeout checks in NetworkManager's heartbeat, echo-timeout and pending-request loops wrap each limit in an explicit (long) cast before comparing it with elapsed milliseconds. The casts add noise and suggest a conversion matters when it probably doesn't. I want these comparisons to read plainly, in line with the redundant-cast cleanup elsewhere, while heartbeat, echo-timeout and request-expiry behaviour stays exactly the same.

Each check subtracts a timestamp from System.currentTimeMillis(), which yields a long. It then compares the result with server.heartbeatTimeout, server.retryTimeout or the local timeout, and each of those is cast to long first. The local timeout is assigned the literal 5000, but that alone does not make it an int, since a long, float or double can take that literal too. The server fields are probably int as well. If they are, Java's binary numeric promotion already widens them to long in the comparison, so the casts do nothing and the strict greater-than test stays identical. Widening an int to long loses nothing, so there is no overflow or sign edge case to worry about.

The one thing I still have to check is the declared types of heartbeatTimeout, retryTimeout and the local timeout. If any of them is a float or a double, the cast currently truncates it, and dropping the cast would make the comparison floating-point. That would change the behaviour at the boundary. If they are int or long, only the casts go, and the conditions, the sendEcho call, the NetLog message and the removal from pending stay untouched. A test should confirm that an echo is sent only once elapsed time is strictly above heartbeatTimeout. It should do the same for the echo timeout against retryTimeout, and for request expiry against the 5000 ms limit for SpStkTxInfo query messages.